Posting a wanted (buy) request in the trade section is not wired up end to end: the submit action talks to the old trade view model and an outdated submit helper. Users need a working wanted list and a create form that posts requests with the current fields.

Today SubmitTradeAction takes a TradeViewModel2 and, after validating the form, launches a call to a submitWanted function with quantity, budget, submitFailed and networkError arguments. The wanted list and create screens use a WantedViewModel instead, and the create form passes its own view model straight into SubmitTradeAction as the button's onClick. So the action has to accept WantedViewModel, or it can't be built from that screen. The actual send lives in the SubmitWantedCoroutine class, so I construct it inside viewModelScope.launch with its named parameters: quantityValue, normalizedBudget, submitFailedMsg, networkErrorFormat and onSuccess. Then I invoke it immediately with (). That keeps the request building and error handling in one place rather than keeping a separate free function.

Edge cases: SubmitWantedCoroutine uses quantityValue!!, so my earlier validation must still stop a null quantity. If one slips through, the throw lands in its catch and shows the networkErrorFormat message. I set isRefreshing to true before launching, and the coroutine clears it with setIsRefreshing(false) in its finally block, which keeps the submit button's enabled state consistent. A test should check that both a failed response and a thrown exception set the error message and turn refreshing back off. It should also check that onSuccess runs only when the response reports success.